The terminal command persistence tests include a case asserting that saving a command with no id is refused with a Hibernate identifier-generation error. That pins the suite to a provider-specific failure, not to behaviour we rely on, and it forces extra transaction cleanup after every test. The suite should only check that commands and related records are stored and read back correctly, without depending on Hibernate internals.

TerminalCommandPersistenceTest has one negative test, recordWithoutAnIdIsRefused. It passes a bare new TerminalCommand() to storeAndFind and expects a PersistenceException whose cause is org.hibernate.id.IdentifierGenerationException. That couples the test to how the persistence provider wraps a missing-id failure, which is an implementation detail. The rest of the class only round-trips entities and checks fields such as the IMEI, action and action state. The closeManager hook rolls back any active transaction before closing the EntityManager. That is probably there because the failing persist leaves storeAndFind's transaction open.

I'm dropping the negative test and its now-unused imports: IdentifierGenerationException, PersistenceException, assertThrows and assertInstanceOf. I'm not switching to a looser check, such as any PersistenceException, because that still asserts a contract nobody depends on. With that test gone, I expect no test to deliberately leave a transaction open, so the rollback guard can go and the hook just closes the manager. One thing still needs a look: if a round-trip test fails partway through, its transaction stays active when the manager is closed. That only affects cleanup after a test has already failed. The remaining tests should keep pinning that each stored entity reads back with the same field values.